The arena match history screen is behind the rest of the UI. Leaderboards and advanced setup already use the shared fragment base, the renamed player settings and the platform time zone class. This screen still relies on the older base fragment and its helpers, on the old settings and region fields, on the old arena mode type and on the old checkbox listener, so it no longer lines up with those screens.

Please bring it in line with them. Users should see nothing different:
- the same season labels, formatted in UTC
- the same default region, with "Global" first
- the same arena mode filter
- the same mayhem default and reload-on-change behaviour

Today ArenaHistoryFragment extends ThemedFragment. It fetches strings through short helpers, h0 for string resources and g0 for something that exposes getString. The short names are unclear, but those calls are all that is used here. It formats season labels with a SimpleDateFormat whose zone comes from DesugarTimeZone. It reads the default region from mainActivity.settings.selectedRegion.index and the spectator mayhem default from mainActivity.settings.arenaMayhem. The mode filter is built with ArenaMode.fromCode. The two checkboxes are wired with CheckedChangeHandler.

The other screens have already moved off all of that. LeaderboardsFragment and AdvancedSetupFragment extend BaseFragment2, call getString directly and read mainActivity.playerSettings. The leaderboard code types its arena filter as app.ranking.GameMode and builds its UTC zone with java.util.TimeZone. Left alone, this fragment is the odd one out and probably no longer compiles against the updated settings and base class.

My plan is a straight migration:
- Switch to BaseFragment2.
- Replace h0 with the standard Fragment getString and g0() with getResources().
- Swap DesugarTimeZone for java.util.TimeZone.getTimeZone("UTC").
- Read playerSettings.region.code and playerSettings.arenaMayhem.
- Use app.ranking.GameMode.fromCode for the mode filter.
- Hook the mayhem and sort-by-account checkboxes up with CheckedRefreshListener, keeping the same 0 and 1 discriminators.

I could keep thin wrapper helpers on the new base class, but calling the framework methods directly is what the sibling screens do now. It also removes a layer whose names say nothing. SpinnerSelectionListener2 stays as it is for the season and mode spinners.

Several invariants have to hold across the swap.

The region spinner gets a "Global" entry inserted at position 0. Its default selection is therefore the region value plus one, and reloadHistory subtracts one again. For that to stay correct, region.code has to carry the same zero-based meaning that selectedRegion.index had. I still need to confirm that in the settings and Region code. Any position outside 0..12, including the -1 that Global produces, still becomes null and is sent as "GLOBAL".

The arena mode spinner position is cast to a byte and passed straight to fromCode. That only works if GameMode in app.ranking keeps ALL at 0, followed by FFA, 1v1, 1v1 Ultra and 1v1 Pure, in the same order as the labels. I need to check its code table rather than assume it.

The season labels are formatted in UTC so a month name never slips into the neighbouring month on devices in other zones. java.util.TimeZone.getTimeZone("UTC") should give the same zone as the desugared call. The label pattern stays unchanged: earlier seasons are numbered from 1 and the last is marked Current.

The spectator branch for the mayhem checkbox stays as it is. While spectating it uses the stored arena setting, otherwise the running game's mayhem flag. Only the settings object it reads from changes.

Beyond this file, I still need to check three things:
- BaseFragment2 supplies mainActivity the way ThemedFragment did.
- CheckedRefreshListener has a constructor taking the fragment and an int, and routes both indices to the same refresh as before.
- No other code in the project still refers to ArenaHistoryFragment through ThemedFragment.

A test should pin down four things:
- With a stored region, the region spinner opens at that region plus one, and choosing Global sends "GLOBAL".
- Each arena mode spinner position maps to the expected GameMode, with position 0 being ALL.
- Season labels come out in UTC even when the default zone is far from it.
- Toggling either checkbox clears the list, shows the loading text and issues a fresh request.